When a load-more request for the message list fails while messages are already showing, the list vanishes, the empty-state view appears, and paging stops working. A pull-to-refresh that is in progress can also trigger an overlapping load-more. A failed page should leave the visible messages alone and still allow another attempt.

Right now the error callback, after dismissLoadingDialog, hides msg_list_lv and shows msg_list_empty_llay whenever the binding is still there. It does this even when infoCenterMsgItemAdapter already holds rows from earlier pages. The onScroll handler sets isLoadMore to false before it sends a page request, and only a non-empty page sets it back to true. So a failed load-more blanks out a list that was populated and also turns off paging for good. My fix is to branch on infoCenterMsgItemAdapter.getCount() > 0. In that case I hide the loading footer, common_infocenter_list_loading_llay, and set isLoadMore back to true so the next scroll to the bottom retries. With no rows, the current empty-state behaviour stays as it is. I check the adapter count rather than isFirstPage, because a first-page refresh that fails while old rows are still shown should also keep them.

Separately, onScroll can start a load-more while infocenter_pull_srl is refreshing. That mixes an appended page into a list that is being replaced. I add !infocenter_pull_srl.isRefreshing() to the isLoadMore check. A test should cover four things: a failed load-more with rows present keeps them visible; a later scroll sends a new request; a failure with an empty adapter still shows the empty view; no page request goes out during a refresh.